Several Robolectric tests around the car's app list each carry their own copy of the same setup. Each one builds a launcher app as a ResolveInfo by hand and registers it with the shadow package manager. Some also bind the app list's service by hand, drive AppInfoManager through refreshThirdApp and initLocalList, and pump the main looper until a callback fires. The copies already differ slightly and will drift further as more tests need the same scenario. The tests should share one description of "the phone has these launcher apps and the app list has loaded them", so that each test reads as its scenario alone.

In CarAppListTest, a private install helper builds a ResolveInfo with an ActivityInfo. It sets the package name, an activity name of the package plus ".Main", an ApplicationInfo and a nonLocalizedLabel, and registers it for the MAIN/LAUNCHER intent. A private await helper hands a Runnable that counts down a latch to a task, idles the main looper in 20 ms steps until the latch opens, then idles once more. The test body builds EcAppInfoActionService through Robolectric, takes its onBind binder and registers it for bindService. It then calls AppInfoManager.getInstance().bindService, idles, and awaits refreshThirdApp and initLocalList. ThirdAppPageTest has its own await and an inline ResolveInfo build. AutoListFragmentTest builds a ResolveInfo inline against an activity's package manager.

The problem is duplication, not a bug. The same platform setup is spelled out three ways, and the binding sequence has to be in exactly that order to work: service binder registered first, then bindService, then an idle before the refresh. That order is easy to get subtly wrong in a fourth copy.

I'll move all of this into a public final test-side class in the app.applist package, named LauncherApps. It gets three static methods. install takes a Context, not an Application, so AutoListFragmentTest can pass its activity, and it returns the ResolveInfo, since ThirdAppPageTest uses the returned object afterwards. await keeps the same latch-and-idle loop unchanged. bindAppList does the service registration, binding, idle and both awaits, and returns the manager. I could have used a shared base class or a JUnit rule instead. A plain utility is less intrusive, though: the tests already differ in what they need, and only some of them bind the list. With a Context parameter the helper works for any caller. AppInfoManager is a singleton, so bindAppList returns the same instance every call; whatever state it carries between tests works the same as before.

In CarAppListTest, the private helpers go, the two installs become LauncherApps.install calls, and the binding block collapses to one bindAppList call. The imports for ComponentName, Intent, the pm classes, IBinder, the latch classes, Robolectric and EcAppInfoActionService drop out. Looper and shadowOf stay imported, since the rest of the test may still use them; I'll check that before trimming. The same edits apply in ThirdAppPageTest and AutoListFragmentTest. Separately, ThirdAppPageTest resets the click throttle through an anonymous ThrottledClickListener subclass that zeroes gLastClickTime. That gets replaced by a ClickThrottle.reset() call, which belongs to the accompanying changes.

No behaviour under test changes. The existing assertions are the check: CarAppListTest should still show the chosen apps before the blank, with their orientation kept, and the page and fragment tests should still find their launcher apps. If any of them starts failing, the shared helper has drifted from one of the inline copies it replaced.